Leaving the game screen does not end what it started. The banner keeps rotating on its background thread, and a round in progress keeps counting down after the activity is destroyed, so a "player is out" toast can still pop up over whatever screen comes next. The sound pool is never released either. Once the game's view is gone, the banner thread should finish promptly, the running round should stop without showing anything more, and the sounds should be freed. Tests should confirm that no toast appears and that the banner thread ends after the activity is destroyed.

Right now startProgress starts the banner loop with an unreferenced new Thread(runnable).start(). The loop runs for as long as noNetworkConnection is true, and only onAdLoaded sets it to false. It sleeps TIEMPO_REFRESCO_AUTO_PUBLI between turns and treats an InterruptedException as a shortened wait: it prints the stack trace and keeps going. Nothing holds the thread, so nothing can stop it. The round timer, temporizador, also outlives the screen. YujiGame's onStop only removes refreshRunnable from refreshHandler. No lifecycle method cancels the timer, clears temporizadorRunning or releases soundPool. As a result, destroying Yuji mid-round still lets the countdown reach the point where it shows "Player 1 is out".

I'll keep the thread in a field and make an interruption end the loop by returning from the catch. A volatile stop flag would also work, but the thread would then finish up to one full sleep later, while interrupt wakes the sleep right away. If the interrupt lands while the thread is not sleeping, the interrupt status stays set, the next sleep throws at once, and the loop still ends. The cleanup goes in a new onDestroyView. The banner, the round and the sounds all belong to the view, and onStop is probably too early, since the user may come straight back. bannerThread needs a null check because startProgress may never have run, and temporizador needs one as well. I'll update the comments on noNetworkConnection and on the sleep so they describe the new behaviour.

Separately, the reset loop calls getTextViewScore(i) and sets "0" for every slot up to Yuji.NUM_MAX_PLAYERS. With one player the second slot holds the best score, so the reset should only touch slots below numPlayers. That probably matters for the test that plays a second round in the same test method.

In the tests I'll keep the ActivityController from start so I can drive pause, stop and destroy. For the round, I'll start a one-player game, record ShadowToast.shownToastCount(), destroy the activity, idle past the countdown, and assert that the count has not changed. For the banner, thread names are not reliable, so I'll find the thread by scanning Thread.getAllStackTraces() for frames whose class name starts with YujiGame's name. That prefix also matches the anonymous runnable class. Threads left over from earlier tests may still be looping, so I'll take a snapshot before start and subtract it, then assert that exactly one new thread exists. After destroying, I'll join that thread with a timeout and assert it is no longer alive.